HighQualityTask's refresh completion writes the `refreshing` flag and updates the config (local version, high-quality id list, save) without synchronization. If another thread checks or starts a refresh at the same time, it can see inconsistent state. Completion should be atomic with respect to those readers.

Right now, when the JSON result is null or unsuccessful, the method fires the callback with false and clears `refreshing`. On success it sets the local version from `config.getVersion()`, stores `resultData` as the high ids, calls `saveConfig`, fires the callback with true and clears `refreshing`. None of that is guarded. The comment says `refreshIfNeeded` returns early once the local version matches. That check probably runs on another thread and reads `refreshing` and the config. It could see the version bumped before the ids are stored, or `refreshing` still true after the work is done. I'll wrap both the failure path's flag reset and the whole success block in `synchronized (this)` so they publish under the same monitor.

This only helps if the readers, `refreshIfNeeded` and wherever `refreshing` is set to true, also synchronize on `this`. That still needs a look. Marking the flag volatile alone wouldn't make the config update atomic. `Callback.call` posts to a handler, so it is probably cheap enough to keep inside the lock. A test should check that a concurrent refresh check never sees the new local version with stale ids, and that `refreshing` ends up false on both paths.